When a player dies during a bingo game, two things go wrong at respawn. They come back in the normal overworld instead of their team's generated play world, so they leave the match area. This also happens to a player just eliminated in hardcore. And if the game ends between the death and the respawn, the inventory saved by keep-inventory is never returned, so the player loses their items. A respawning participant should return to their play world while the game runs, and kept items should always come back.

Right now the respawn handler in PlaySettingsEvents starts by asking inPlay for the game data and returns at once if there is none, or if the respawn is an End exit. Everything else happens after that check: taking the kept inventory out of KEPT_INVENTORIES, putting it back, or handing out the starter kit again. Nothing there sends the player anywhere. Vanilla respawn logic decides where they land, and when separate dimensions are on, that is the shared overworld rather than the play world.

That explains both bugs. If stopGame runs after the death but before the respawn, inPlay probably returns null. The handler then exits without removing the saved stacks, so the items stay in the map and the player respawns empty-handed. A hardcore-eliminated player probably no longer counts as in play either, so the same early exit would skip any move to the play world. The fix is to reorder the handler. First, only End exits and non-ServerPlayer entities are skipped. Next, the kept inventory is removed and restored with no conditions. After that, if the game is active, gameStartTick is not -1, the player is in participants, and SeparateDimensionManager.enabled is true, the player is moved. Last, the kit is given only when inPlay still returns data and nothing was kept. Checking participants, not inPlay, is what lets an eliminated spectator be moved too.

For the move, I don't want to copy the spawn logic. movePlayersToPlayWorlds already picks the overworld from overworldFor, uses the imported template spawn and its yaw and pitch when one is set, and otherwise uses the level's own spawn. I'll split the per-player body into a public moveToPlayWorld in WorldRegenerationManager. The batch method will call ensureSeparateLevelsLoaded and then loop over that helper. The single-player path won't load levels itself. During active play the levels should already be loaded, but I still need to look at whether a server restart mid-game could reach this path first.

In the test, the play world has to exist before startGame. So the test queues a regeneration with queueRegeneration(game.server, "start_game") and ticks 12 times first. Then the kept-inventory respawn can check that rival.level() equals overworldFor(game.server, data, rival). The hostile-mob check also changes. Instead of posting EntityJoinLevelEvent directly, it calls addFreshEntity on the player's level, expects false, and checks the zombie is not among the level's entities. That tests the visible result in the real level rather than the event's return value.

The test should pin down three cases. A normal keep-inventory respawn returns the two kit stacks, drops nothing, and lands in the play world. A hardcore-eliminated player lands in the play world after respawning. Turning hardcore off, killing rival, calling stopGame, and then respawning still returns both stacks. The last case is the regression that matters most, because a stale entry in KEPT_INVENTORIES would otherwise lose the items without any sign.